The restart-lambda classes such as GateCardContent are typed against the opaque interfaces j2.e_2, j2.a_2 and j2.c_2 instead of Kotlin's standard function types. This makes the code hard to read and keeps it from interoperating cleanly with other Kotlin code. They should use the standard Function0, Function1 and Function2 types.

GateCardContent implements j2.e_2, which is probably the two-argument function interface. Its invoke receives the composer and the changed int. It stores two callbacks, secondIntArg and secondAction, typed as j2.a_2, which are probably zero-argument functions. The names are unclear, and sibling classes use the same types: ToggleBlockContent, MultiScreenContent and DelegatingComposable. I am moving all of them to kotlin.jvm.functions.Function2 and Function0, and to Function1 where j2.c_2 appears.

I am using fully qualified names instead of adding imports, so the change is purely a type substitution. A wrapper or adapter interface would only keep the indirection in place. The change has to be consistent across files. Any cast back to j2.a_2 inside invoke, like the ones in DelegatingComposable's branches, must change too, or it will throw at runtime. The composables these classes call, such as CoachTooltipCard and MealTimeSubRow, need to accept the Function types, and that still needs checking. A test should build each content class, invoke it with a composer, and confirm that it calls the target composable without a ClassCastException.